The share button in the custom action bar should share a picture of the current screen, saved the same way the statistics screen saves its shared image. Right now that saving logic can only be used from inside the statistics fragment, so other screens cannot reuse it.

Today StatisticsDialogFragment has a private instance method, saveImage(Bitmap). It writes the bitmap as a JPEG under an intratables_images folder in external storage and returns the file Uri. That Uri comes back even when the write throws. The fragment's own share click renders the sharing_statistic view, passes it through saveImage, and starts a chooser. The new action bar fragment has to do the same thing with the bitmap it gets from the CustomActionBarActivity. It has no StatisticsDialogFragment instance to call into.

I'm making saveImage a package-visible static method that takes the Activity explicitly, so it no longer leans on fragment state. The existing caller passes its activity. I prefer this to copying the method into the action bar code, because two copies would drift apart. I still need to check the body for any use of getActivity() or other instance members and switch those to the parameter. A test should confirm that both callers get a Uri that points into the same image folder.